When the playback layout menu is opened twice from its button, two menus end up on screen. Closing it then closes only the newer one and leaves the first stranded. Opening the menu again should replace any menu already showing, so a single close leaves nothing on screen.

Right now `show()` inflates new content and assigns a fresh `DismissPopupWindow` to `popupWindow` on every call. Nothing closes the window from an earlier call. Because `dismiss()` acts only on whatever `popupWindow` currently holds, the older window loses its reference and stays on screen with no way to close it. The fix is to call `dismiss()` in `show()` just before the new window replaces the field. I reuse the existing method rather than adding a separate "already showing" check that would skip the new window. That keeps the documented behaviour of fresh content on each call. `dismiss()` probably guards against a null or non-showing window, but I need to confirm that so the first-ever call doesn't fail. It also needs a look whether closing the old window fires the listener's `onDismissed` mid-reopen, and whether that matters to callers. I'll update the doc comment to match.

A test should open the menu twice on the same anchor, capture the first window, call `dismiss()`, and assert that neither the first nor the latest window is showing.